The color picker's dark-background checkbox is not tracked by the view after it is set up, so nothing else in the view knows whether a dark or light background is currently selected. The view should keep that choice current, both from the initial white-theme preference and from every later toggle, so other logic in the view can rely on it.

Right now the checkbox is initialised with the negation of PreferencesUtils.isThemeWhite(mContext), so checked means dark background. The initial value is set before the listener is attached, so it is never reported. After that, onCheckedChanged only forwards the negated state to mCallback.onBackgroundColorSelected, and only when a callback is set. The view itself keeps no record. Without a callback the choice is lost entirely, and even with one, the view has to ask the checkbox or the preference again to know the current state. I'll store it in a field, mDarkBackground, which probably still needs declaring in the class. It takes the negated preference first and then drives setChecked, so the two cannot disagree.

I update the field inside the listener before the callback check, so it stays correct even when mCallback is null. I keep it in dark-background terms to match the checkbox, while the callback still gets the inverted white-theme value. I still need to look at how other parts of the view will read the field. A test should check that the field matches the preference on creation and follows each toggle, with and without a callback.